In the address book, tapping delete on two addresses before the first reply arrives removes the wrong row: when the second reply lands, the list has already shifted. Each delete reply should remove exactly the address it was sent for, whatever order or timing the replies come in.

Right now RestCalls.deleteAddress puts the tapped row's position into the response body with setObject. AddressListFragment unboxes that position and calls deleteAndNotifyAdapter on it, using the list as it stands when the reply comes back. If I delete row 0 and then row 1 quickly, the first reply removes row 0. The remaining address then sits at index 0, so the second reply's position 1 points at nothing or at the wrong entry. The position is stale by then. The address id is the stable identifier.

So I'll put the id into the reply body instead. The parameter has to become final so the callback can capture it. The fragment then searches addressEntities by getAddressID and deletes the match. I'll keep the position parameter in the signature so callers still compile. The reply object is still an Integer, so the fragment's int cast keeps working. If no row matches, nothing is removed. The fragment's comments need updating too. A test should add a second address, tap delete on rows 0 and 1 before any reply, wait for both answers, and assert that the stored addresses are empty.